The profile-segment parser in GlucoseUtils calls `NumberParsing.parseFloatOrNull` for the ratio, ISF and absorption fields. The float helper's name is now out of step with the project's other nullable parsing helpers. Parsing should move to the consistently named nullable float helper and behave exactly as before.

The segment parser in GlucoseUtils reads the start minute with `IntParsing.parseIntOrNull`. It reads the ratio, the ISF and the optional absorption field with `NumberParsing.parseFloatOrNull`. A null ratio or ISF ends that nested branch. A null or missing absorption takes the fallback branch. Elsewhere the nullable double parse is being standardised as `NumberParsing.toDoubleOrNull`, so the float helper used here should become `toFloatOrNull` to match. I am switching all three call sites.

I am not adding a wrapper that keeps the old name, because that would leave two spellings of the same thing in use. The null-check structure has to stay as it is. The absorption fallback for a missing or unparseable value is the edge case to watch. I still need to confirm that `toFloatOrNull` returns null on bad input rather than throwing. A test should feed segments with a non-numeric ratio, a non-numeric ISF, no fourth field and a non-numeric absorption. It should check that ratio and ISF failures are handled the same way as before and that both absorption cases still take the fallback.